The base fragment class has several members whose names don't say what they do, and this misleads anyone reading fragment code. A `mode` field with "ride"/"full" values is really a result code handed back to the previous fragment when this one is popped. `showSnackbar` actually shows a progress indicator. `dismissLoader` hides a dialog. `onChildChanged` fires when a permission is granted. I want these renamed to match their real behaviour across the base class, the activity and every subclass, with no change in behaviour.

Right now BaseFragment keeps a `mode` starting at MODE_RIDE, and `enableFullMode` flips it to MODE_FULL. Nothing flips it back. When the activity pops a fragment, it reads that value and the `parameters` map before destroying the fragment. It then passes both to `onFragmentResult` on the fragment underneath. So this is just a result code, and callers like FDriversList and FCompanyDetails already use it that way: they reload or take the crop only when it equals MODE_FULL. A few other names are wrong in the same way. `showSnackbar` calls `activity.showProgress`, `dismissLoader` calls `activity.hideDialog(false)`, and `onChildChanged` is called from `onRequestPermissionsResult` and from the storage check with request code 2. The "ride/full" names suggest an app mode that doesn't exist.

I'll rename them to `resultCode`, RESULT_NONE/RESULT_CHANGED, `setResultChanged`, `showProgress`, `hideDialog` and `onPermissionGranted`. The constants keep their values 0 and 1, so the `?: 0` fallback in the activity still means "no result". I'm renaming rather than adding aliases so the old misleading names don't stay in circulation. The base `onFragmentResult` parameter also becomes `resultCode`, since it carries this code and not a request id. Subclasses keep their own parameter names.

Every caller has to move together. That means FDriverDetails, FDriversList, FCompanyDetails, ShiftDeleteDialogContent, the activity, and probably other fragments I still need to check. I'll also update comments that say "full mode". The activity's unused-looking `selectedIndex` becomes `toolbarHeight`, and I should confirm its uses. Since behaviour is meant to stay identical, a test should pin down that popping a fragment that called `setResultChanged` delivers 1 to the revealed fragment, and that popping one that didn't delivers 0.